The shop dashboard test only checks that the shop's two devices show up. It never checks the shop's latest day of visitor flow, its sales, or the weather line, so a regression in those figures would pass unnoticed. The test should cover them too.

Today MendianActivityTest opens the dashboard through Waits. It waits until the GridView fragment_mendian_grid_view has an adapter with a count of 2, then goes on to the wifi step. The header figures above that grid are never read. The FlowTest fixtures already put 171 on the first day row, so the dashboard's flow count should probably show the same 171. It also needs a sales figure of 5130 and weather text of "Sunny 18". Whether the seeded data really yields those values still needs a look.

I'm asserting right after the device wait, because by then the shop's data has loaded. I read fragment_mendian_flow and fragment_mendian_sales and strip every non-digit before comparing. That way a unit label, a thousands separator or a currency sign doesn't make the test brittle, and only the number itself is pinned. The weather view, fragment_mendian_top_weather_content, I compare as exact text. These checks need an extra import, TextView.